The "me" section of the app has no coverage for three jobs a customer relies on. A supplier I follow should appear, by name, on my follow list. Buying the platinum annual card with points should make me a platinum member. Entering a physical member card's account and activation code should also make me a platinum member. These flows touch points, membership level and persisted profile info, so regressions there are costly. We want each job exercised end to end against the loopback shop, the same way the existing "me" job tests already drive their screens.

The test class for the "me" jobs drives real activities through Robolectric against the loopback shop. Its last test checks that the shake-to-wake checkbox in MemberShakeActivity stays checked when the activity is built again. Jobs 63, 60 and 61 have no test in this class. I want one test per job in the same style: start a fresh customer with LoopbackShop.newCustomer(), build the screen, act on it the way a user would, then await an outcome the user or the server would see.

For the follow list, I set up the follow through the service call customerFocusonSupplier rather than through a supplier screen. The job is about the list, not about the follow button. The payload carries customerId, status 1 and supplierId "7001". I then build MyFollowActivity and await "田园合作社" among the visible texts. Checking the name, not just an id or a row count, pins what the job promises. I should check that supplier 7001 carries that name in the shop data.

For the points card, the comment records my assumption: a new customer holds 100 welcome points, and the card costs 100 points. If that starting balance ever changes, the test breaks here first. I first wait for "白金会员年卡" so the card has loaded before I tick ckAgree and pick cb_integral. Then I wait until the pay button reads exactly "积分支付100积分", so the price shown is pinned before I press it. Success means the locally stored Constants.getInfo(), parsed as CustomerInfoBean, reports vipType 2. That is what the app itself reads, so it proves the client updated its own state and not only the server's.

For the activation code, I use a physical card from shop-data.json, account "8800000002" with code "AC100002". I should confirm that pair exists there and that no other test spends it. Some other test probably redeems a different card, but that needs a look. Here the result is checked on the server side: I poll getCustomersInfo until the profile's customer VIP type is "2". One check each way, the local cache for the points card and the server profile for the activation code, covers both layers without doubling assertions. Everything goes through LoopbackShop.await, never a fixed sleep, so the async network calls settle on their own. Fully qualified names keep the class's import list untouched.